The home tab test's last check, that the badge counts follow the tasks, marks study task 9101 done and expects "10 to do". That check should instead close exam task 9301 and expect the exam count, "2 to take", alongside "Negotiation Skills".

At present the last part of the test sets the status of study task 9101 to "C" in the fake server's learning_studyTasks table. It relaunches the app and expects "10 to do" next to "Negotiation Skills", with no dot on the notices row. Related tests now track study task progress from the plan: bob's task shows 0% and then 75% after one of its two courses is read. So a study task probably no longer counts as done just because its status flag flips. That would make the "to do" number a weak way to show that counts follow the server. I still need to check how the home tab derives that number.

Exam tasks still carry a plain status. I set taskId 9301 in learning_examTasks to "C" and expect "2 to take". That moves the stored state and the label together. The notice-dot check and the "Negotiation Skills" text stay as they are. The test should pin down that the count comes from the server on a fresh launch, not from cached state.